The start program always launches the app as a fresh phone, so it can only show the sign-up path. I want a way to launch it as a phone that already signed up, with its account stored. That way the screens a returning user sees can be followed and printed too.

Today `signedIn` in `AppDriver` does two things at once. It inserts a `UserAccount` row through the application's `DaoSession`, with the number, password, name, push token and fixed French country fields. Then it opens `SplashScreen` and runs until `MainActivity` shows with an authenticated XMPP connection. The start program needs only the first half. It opens the launcher intent itself and follows whatever screens appear, so it must not be forced to wait for the main screen.

I'll move the insert into a public `storeAccount` with the same arguments and the same row, and have `signedIn` call it, so existing tests keep their behaviour. I'm not copying the insert into the start program, because it should stay in one place. The start program then stores the account only when a number is given. The row has to match what sign-up leaves, including the password the backend hands back, so the splash screen treats it as a signed-up phone. A test should check that `signedIn` still reaches an authenticated main screen.